Row holders in the presentation layer are inconsistent. Some extend one BaseViewHolder and fill their views in findViews, others extend a different one and use initViews. The adapter's click listener is typed as an item binder, so a row click arrives through a method named onBind. That is misleading and mixes binding with click handling. I want one shared holder base with a single view-lookup hook, and a real item-click callback. ContactViewHolder2 should move over with the rest, keep its divider and click behaviour, and the rows should read clearly.

ContactViewHolder2 extends the BaseViewHolder from the ui.adapter.holder package and overrides findViews to look up its title, subtitle and count views. updateDividerVisibility hides the divider as INVISIBLE when the row's tag equals adapter.size() - 1. In onClick it takes getAdapterPosition() and calls adapter.itemClickListener.onBind with the view, the position and adapter.getItem(position). The root problem is that RecyclerDataAdapter types itemClickListener as ItemBinder<T>, so clicks go out through onBind.

The adapter is getting a separate itemBinder field and an itemClickListener typed as ItemClickListener2<T>. Its own bounds checks now use getDataCount(). So this holder has to call onItemClick and compare against getDataCount() - 1. The new BaseViewHolder in view.adapter.holder declares bindViews as its abstract hook, so findViews becomes bindViews, and the class comment should name the new hook. I am moving the holders onto one base rather than keeping both bases alive with bridging methods. Two bases with different hook names is exactly the confusion I want gone. DoctorCircleViewHolder, TagViewHolder and the CheckItem and Model holders change the same way. Any other callers of setItemClickListener probably need a look.

There are a few edge cases. The new base calls bindViews from its constructor, which runs before subclass field initializers. That works here only because the view fields have no initializers. getAdapterPosition() can return RecyclerView.NO_POSITION, and then getItem yields null and the listener receives it, which I leave as is. A test should check three things: only the last row's divider is INVISIBLE, a click reaches onItemClick with the right position and item, and the views are non-null straight after construction.